The product details screen has three problems. Tapping share before the product data has loaded crashes the app. The collect (favorite) checkbox can be set wrongly from a response that only carries a result code. Setting up the fragments again stacks a second copy on top of the first. The screen should handle all three gracefully.

In the popup click handler, the pop_share case dismisses the popup and then reads productInfo.getGoods_url() and getGoods_name() to build the share URL and title. If the user opens the menu before the details request has filled in productInfo, that is a null dereference. I'll stop right after dismissing when productInfo is null, before ShareSDK is initialised, rather than queue the share, since there is nothing sensible to share yet. The handler also runs JsonUtil.parseIscollect on every non-null msg.obj. The existing comment says the collect state is read from that same response, but some responses are probably just result-code replies, and reading them may wrongly clear the checkbox. So I'll read the collect state only when JsonUtil.parsePublic returns null for the response.

The fragment setup uses add() on R.id.first and R.id.second. If this runs more than once, for example when the goods are reloaded, the containers stack duplicate fragments. Using replace() keeps exactly one fragment in each container. Tests should cover tapping share with null productInfo, a result-code response leaving collect unchanged, and repeated setup leaving one fragment per container.